The event history tab configurator reaches into TabLayout.Tab and TabView internals. It reads contentDesc, writes the text field directly and calls update(). That code depends on non-public members. It should use the library's public tab API so it compiles and behaves correctly against Material Components, and it should match the other tab configurators.

Right now onConfigureTab looks up the page for the position, resolves its title string, and sets the view's content description only if tab.contentDesc is empty and the title is not. It then assigns tab.text and calls tabView.update() to redraw, because writing the field alone does not refresh anything. Those members are internal, so this breaks as soon as we build against the real public surface. I'll use getContentDescription() for the check and setText() for the title. setText already refreshes the tab, so the explicit update() goes away, and I keep a null-guarded invalidate() on the view. The import moves from kotlin.jvm.internal.Intrinsics to zj.Intrinsics, the same as in the sibling files.

The content-description guard stays as it is: an existing description is kept, and an empty title never writes one. The get(position) lookup still throws if there is no page for that position. ProductDescriptionTabConfigurator already has the identical edit. A test should check that the tab text equals the page title, and that a preset content description is not overwritten.